The home-and-search test class still carries the numbering of the planning notes it was written from. Its class comment speaks of "Issue 3's jobs", and every test method begins with a prefix such as job1_ or job3_. Two methods even share the job3_ prefix. Nobody reading the tests or a failure report can look up what those numbers mean, and they will mislead once the notes are gone. The tests should describe themselves in plain terms. The same kind of numbering should also go from the other test classes, so the suite reads the same throughout.

HomeSearchTest is a Robolectric test class that drives the home screen and search through the stub server. Its javadoc frames it as covering "Issue 3's jobs", and each test name starts with a job number: job1_ through job8_, with job3_ used twice (categoryPopups… and loggingInFromHome…). The part after the prefix already says what the test checks, for example splashThenHomeWithBannersListAndCartBadge or versionCheckAtStart. So the prefix adds nothing except a pointer to a numbering scheme that lives outside the code.

That pointer is the problem. An issue number and a job index only mean something to someone holding the original breakdown of work. In a test report, "job3_loggingInFromHomeShowsTheFirstPageAfresh" reads as if it belongs with the category-popup test, when it is a separate concern. The numbers also suggest an order the tests do not have, since JUnit does not run them in that sequence.

The simplest fix is to strip the prefixes and keep the descriptive remainder as the method name. I could renumber, or group the tests into nested classes by area, but both keep or invent structure nobody asked for. The remaining names are already unique within the class, so dropping the prefix creates no clash, including for the two former job3_ methods. The class comment becomes "The home screen and search, from the app's start through the stub server." That keeps the scope description and drops the issue reference.

The same scheme appears elsewhere, so it should go everywhere in one pass. ProductDetailTest's javadoc opens with "Issue 5, jobs 1-3"; it should just describe the product detail, quantity box, cart and favourite. HomeRulesTest talks about "the home jobs", which becomes "the home screen". MineTest uses section comments like "---- job 1: the Mine tab" through "job 6: browsing history"; those keep their topic and lose the number. Its method names already read plainly, so only the comments change there. I should also grep the rest of the test sources for "job" and "Issue" in case another class or a test report filter uses those names. Any run configuration or CI filter that selects methods by the job prefix would probably break silently, so that still needs a look.

Nothing about test behaviour changes. No assertion, setup or helper such as start, waitFor, rows or openNext is touched. The method bodies stay exactly as they are, and only identifiers and comments move. Because the methods are found through @Test and not by name, the renamed tests keep running.

For verification, the suite itself is the check. After the rename, every test in HomeSearchTest should still be discovered and pass, and the count of tests in the class should be the same as before, nine of them formerly job-prefixed. If the count comes out different, that means a rename collided or a method lost its annotation.